The failure callbacks for server responses each implement `ResponseCallbacks.FailureCallback` with a differently named override: `onFail`, `onFailure`, or `onResult`. The callback contract should be uniform and typed by the kind of response data. That way every failure callback is wired the same way, and dispatch does not depend on per-class naming.

Right now `CircleWikiUpdateRecordFailCallback` implements the non-generic `FailureCallback` by overriding `onFail(data: Any)`. That override casts the data to `UU_GetBbsCircleWikiUpdateRecordRsp` and hands it to `handleFail`. `handleFail` logs the failed response through `UuBbsServer.logFailRsp` and resumes the continuation if it is still active. Sibling callbacks override `onFailure` or `onResult` instead. The interface is probably being reshaped into a generic `FailureCallback<T>` with a single `onResponse` method, and every implementer has to follow.

For this class I parameterise the interface with `Any`, not `Any?`, which matches the other BBS callbacks that take non-null data. The group and random-lover callbacks use `Any?`. I rename the override to `onResponse`. Everything else stays as it is: the cast, the logging, and the `isActive` guard. A mismatched type still throws at the cast. Callers that invoke `onFail` directly, if there are any, still need a look. A test should check that `onResponse` with this response type resumes an active continuation once, and does nothing after cancellation.